In MobPartLayer, the constant for a roll value of 0 is named PASSED, but its doc comment and its use treat it as the value for a part that failed its chance and is not drawn. Anyone reading the check will misread it. The name should say what the value means.

Today MobPartLayer declares a private static final int PASSED equal to 0. Its Javadoc says it is the roll value meaning the part failed its chance and is not drawn. The check that uses it returns false when r[0] equals PASSED, before any field of v is written. So the behaviour matches the comment, and only the name is wrong. Reading "if passed, return false" suggests an inverted condition, and someone could "fix" it by flipping the comparison and break the chance logic.

I am renaming the constant to CHANCE_FAILED. I am not flipping the value to 1 or changing the comparison, because the comment already says r[0] is exactly 0 or 1 and that 0 means failure. The constant is private, so probably nothing outside this class refers to it. Its single use in the early return should be the only place to update. Behaviour is unchanged. A test where a part with a failed roll stays disabled and one with a passed roll gets enabled should still hold.